The path finder sometimes returns routes that are longer than necessary. When a cheaper way to reach a tile that is already queued for exploration turns up, the search does not reliably notice it, so paths can detour. The search should always return the shortest route.

In the neighbour loop, a neighbour that is not yet queued gets a node, which is added to `open`. Otherwise the code tests `nextDepth < newNode.depth` to decide whether the new route is better. In that branch, though, `newNode` is probably not the node already sitting in `open` for that point. It looks like a freshly made or leftover node, so its `depth` has nothing to do with the recorded cost. The "is better" decision is then close to arbitrary. Any updates that follow land on an object the search never looks at again.

My fix is to fetch the queued node itself. I'll add a small helper that walks the `open` list and returns the `PathNode` whose x and y match the neighbour, or null if there is none. That follows the style of the existing membership check that returns false. A map keyed by coordinate would be faster, but it means changing how `open` is kept everywhere, so a linear scan is enough for now. The helper only returns null if the else branch can be reached for a neighbour that is not in `open`. That depends on which membership test guards the branch, and I still need to check it so a null cannot reach the depth comparison.

A test should use a small grid where a node is first queued through an expensive route and a cheaper route to it is found later. It should assert that the returned path has the minimal length.